During track playback, pausing and tapping for the current point's address can open an info window with the wrong data. The address belongs to one point, but the time, locate type, speed and map position come from the next point. All of these fields must describe the same point.

When the address lookup returns, the handler builds the info-window map. It takes UploadDt, LocateType and Speed from list.get(i) and the position from points.get(i). The address itself was fetched for the point at count. The old comment says this is fine only if the playback thread stopped on the same index that count recorded. That assumption fails. After a pause the thread still finishes its current step and advances i. So the window pairs one point's address with the next point's time, speed, type and coordinates.

The fix is to index everything by count, the point whose address was actually requested. I won't try to stop the thread mid-step so that i stays put. That would touch the playback loop's timing and still race. count is already the record of which point was queried, so using it is the direct fix. The comment should say why count is the right index.

A test should play a range, pause it and request the address. It should then check that the info window's time and position match the queried point and not the next one. I also need to confirm that count is always a valid index into both list and points.